The city search only matches a pinyin query against one reading of each character, so names whose characters have several readings cannot be found by their usual spelling. Typing "chengdu", "chongqing" or "xiamen" fails to bring up 成都市, 重庆市 or 厦门市. Any reading of a name's characters should count, so that every prefecture-level city can be found by its pinyin.

Today the filter in SearchCityActivity keeps a city if the query appears in its name or if `getPinyin(name)` starts with the query. The converter picks only the first reading that PinyinHelper returns for each character. For heteronyms such as 都 (dou/du), 重 (zhong/chong) and 厦 (sha/xia), that first reading can be the wrong one, and the common spelling then never matches. Building a single pinyin string more cleverly would not fix this, because no one reading is right for every name. What I want is a prefix match that branches over the readings. I consume one reading per character and recurse on what remains of the query. When the query runs out partway through a reading, that reading's own prefix decides the match, and an empty query always matches. A character with no reading falls back to itself. The match stays case-sensitive, as it is now.

The test should type each of the three spellings and check that the first adapter item is the expected city. Then it should run the existing "hangzhou" flow, which still expects exactly one result and 杭州市 in the profile row.